The battery gauge and the clock settings screen need prefs access they lack. AppPrefs has no setters for the clock's tick-sound and date-line switches, so those toggles cannot be saved. It also has no accessor for the chosen language tag under the name the battery gauge reads.

AppPrefs keeps its values in delegated properties, indexed through the delegatedProperties array. The clock's tick-sound and date-line switches sit at entries 116 and 117, backed by clockPlaySound and clockShowDate, but nothing writes them. So I add setClockPlaySound and setClockShowDate, each taking a boolean. Each one looks up its own KProperty entry and calls setValue on its delegate, the same way the nearby accessors do. I use the existing index rather than writing SharedPreferences directly, so storage stays in one place. The main risk is an off-by-one: a test should set each switch and read the matching getter back, and check that the other switch stays unchanged.

The battery gauge reads the language as languageCode(). I add that as a thin alias for getLanguage2() (entry 63), so both names return the same value. Alongside this, SettingsHolder gets an initialize() that returns the shared appPrefs, and MiscHolder gets codeAt(), which works the same as codeFor(). A test should check that languageCode() and getLanguage2() always agree.